The composable lambdas in this class and in the other UI content classes null-check their receiver and scope arguments through `ca.k_2.e`, a helper whose name says nothing. I want them to use the standard Kotlin runtime parameter check, so the code reads clearly and stays consistent across the UI code.

Right now each composable lambda in RulesCalloutContent casts its arguments and then calls `ca.k_2.e` on the first one, with a label like "it" or "$this$Callout". This is a not-null parameter guard. The helper's name is unclear, so a reader has to look it up to see what it does. The same call shows up in ProfileSectionContent, ScreenSlotContent, ProfileContent and more classes. I will swap every call site for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string. That keeps the diagnostic text the same.

I am not adding a local wrapper or renaming `ca.k_2`. Pointing straight at the standard intrinsic is the clearest choice and needs no new code. The `a0`/`p(false)` pairing and the `R` skip logic stay as they are. Still to check: does anything else depend on `ca.k_2.e`, and is the Kotlin stdlib on the classpath? A test should pass null for the scope and confirm the exception message still names the same parameter label.